UserPrefsStore can read an ad unit's show count and last shown time, but nothing can write them, and the playback metrics (record time, total played seconds, total bytes, maximum bitrate) cannot be saved through the store either. The ad-unit parameter is also typed with an unclear class instead of the shared ad-unit type. Callers should be able to save each of these values so that later reads return them. Per-unit values must stay separate, and a value never written must still read as 0. The keys for reward-ad failures and coin tracking should be reachable from the store.

Today getShownTime and getShowCount take a b_2 and build their keys from value.a plus "_shown_time" or "_show_count", using the long-key helper a.a_2.C. A missing entry falls back to 0L. The coin-count and reward-fail keys come from a.a_2.z, the coins granted-time key from a.a_2.C, and they are only built inside their getters. There is no way to write any of these values. I am switching the parameter to the shared AdUnit class, whose a is documented as the name that keys these entries. This keeps the key scheme unchanged, so values already stored under those names still read back.

For writes, I am adding a private setLong(name, value) that runs dataStore.edit and stores the value under a.a_2.C(name). Each public setter passes exactly the name its getter reads. For ad units that is value.a plus the same suffix; for the others it is the literal names "playback_metrics_record_time", "total_played_sec", "total_byte" and "maximum_bitrate". Routing every write through the same key builder the reads use means a setter cannot drift onto a key type or spelling that its getter does not check. That is the main risk when each setter writes its own edit block. The coin and fail-count keys become public vals, probably so callers can update several of them in one edit instead of going through one setter at a time. The doc comment above the getters still mentions b_2 and probably needs a look.

A test should write a shown time and count for two units with different names and read each back unchanged, confirming that writing one unit does not affect the other. It should check that a unit never written still reads 0. It should also write each playback metric and read it back through its getter.